View code across the project declares buttons as the concrete ButtonWidget2 class. That ties every screen to one implementation. Callers should depend only on the button's interface, so the implementation can change or be swapped without editing each view that creates or looks up buttons.

In this file, the close button built via widgetRenderer.createButton() and the show-password button built via formsEngine.createButton() are both declared as ButtonWidget2. The code then calls only general operations on them: addChild, setIcons, setSize, and CellStyles.applyStyle. Nothing needs the concrete type. Other views follow the same pattern, and LobbyUserBar goes further by casting getChildById results to ButtonWidget2 and returning it from buildBuyButtons. I want every local type and cast to name the interface, ButtonApi, instead.

I'll change only the declared types. The object each factory returns stays as it is. That assumes createButton's return type changes to ButtonApi, or already is something assignable to it, and that every method used here is declared on ButtonApi. I still need to check both, especially setIcons, setImages and setClickAction. The casts in LobbyUserBar hold only if the widget stored under those ids implements ButtonApi. Compilation is the main check. Beyond that, a test should confirm the close button still gets its icons and image size, and the password toggle still gets its style and size.